Opening an in-app web page currently goes through several static entry points on BrowserActivity. UserFragment, SelectedProductsFragment and SystemUtils call `launch`, and LoginActivity calls `openUrl`, all with the same URL, title and flag arguments. That makes it unclear which one new code should use, and risks the variants drifting apart. The goal is a single, consistently named way to open a URL in the in-app browser, with every caller on it. The pages users see must stay the same: the same URL, the same title or none, and the same flag.

In UserFragment, every place that opens a web page calls `BrowserActivity.launch(url, title, flag)`. That covers the experience layout and level text, the VIP welfare entry, help center, my order, deliver order, deliver preorder, invite and membership benefits. The title is mostly null with the flag true. "我的订单" is the exception: it passes an explicit title and false. The help-center case chooses between `HELP_CENTER_URL` and `PLAN_B_HELP_CENTER_URL` depending on `isTradeVisible()`. Several cases are guarded by `UserManager.getInstance().isLogin()` and fall back to `LoginActivity.launch()`.

The trouble is that BrowserActivity is reached by more than one name for the same job. LoginActivity's agreement and privacy spans call `openUrl`, while the other callers use `launch`. Both take the same three arguments, a URL, an optional title and a boolean. I want one entry point, `start`, and every call site moved to it. Two alternatives come to mind. One is to keep `launch` as the canonical name, but LoginActivity also has its own static `launch()`, and the same verb meaning "open this screen" versus "open this URL" is confusing. The other is to keep both old names as aliases, but that preserves the ambiguity this cleanup is meant to remove. `start` reads clearly next to `LoginActivity.launch()` in the same branches.

The edits in this fragment only rename the call. Each call keeps the same URL constant, the same title argument and the same boolean. The login guards, the help-center ternary and the `UmengEventTracker.logEvent` calls around them are untouched, so behaviour here depends entirely on `start` doing what `launch` did. I still need to check inside BrowserActivity that `start` merges the old bodies faithfully. If `launch` and `openUrl` differed in how they build the intent, for example in intent flags, how a null title is handled, or what the boolean controls, picking one body could change behaviour for the other's callers. The login-screen links pass `false` with a real title, and most user-page links pass `true` with null. Both combinations need to keep working.

Beyond this file, the same rename applies in SelectedProductsFragment's product-detail click, SystemUtils' debug URL dialog, and the four spans in LoginActivity. Other callers probably exist in files I haven't gone through yet. I'll search the whole project for `BrowserActivity.launch` and `BrowserActivity.openUrl`. Then I'll decide whether to delete the old methods so the compiler catches any stragglers. That is preferable to leaving deprecated aliases behind.

For testing, the useful checks are these. Tapping each menu entry in UserFragment should open BrowserActivity with the expected URL extra, and with the title extra set to "我的订单" or left absent exactly as before. The help-center entry should pick the URL according to `isTradeVisible()`. Logged-out taps on the guarded entries should still lead to login instead of the browser. A unit test on `start` itself should pin down which extras it puts on the intent for null and non-null titles and for both flag values.